The binding for the "my" fragment exposes its two event containers as fields named just `a` and `b`. Callers can't tell from those names what they point to. The field names should say what the views are, matching the naming the other binding classes in the project should follow.

FragmentMyBinding currently holds a StkEvent1Container in a field called `a` and a StkEvent5Container in `b`. The constructor parameters carry the same names. Every other field in the class, such as llPrivacyPolicy, llAbout and ivSetting, is named in camel case after what it is. So these two stand out, and any fragment code touching them reads as opaque. I'll rename them to `container` and `container5`, both as fields and as constructor parameters. The constructor's argument order and types stay as they are, so positional callers keep working. The same rename is happening in the other bindings that carry these containers, like FragmentEditBinding, ActivityHomeDetailsBinding and ActivityPrivacyAlbumBinding, so the names stay consistent across the project.

The risk is code that reads `binding.a` or `binding.b` directly. Those references probably live in fragment or activity classes and in the generated impl subclasses, and they all need to switch to the new names. Any layout view ids that feed these fields probably need a look too. A build is the main check: every reference must resolve. A simple test could inflate the fragment and assert that `container` and `container5` are non-null.